When the app is installed from an invitation, the Play Store referrer never reaches anyone. The receiver rebroadcasts it locally, but nothing in the app listens for that action. An invited user should land on the trip-join screen so the invitation actually takes effect.

Right now ReferrerBroadcastReceiver copies the Play Store referrer onto the join-trip campaign intent with AppInviteReferral.addPlayStoreReferrerToIntent. It then sends the result through LocalBroadcastManager. A local broadcast only reaches receivers registered inside this process, and no receiver in the app registers for that action, so the referral is dropped. Adding a listener somewhere would still depend on a component being alive at install time. The more direct option is to start TripJoinActivity with the updated intent. I have to set its class explicitly, and because a BroadcastReceiver context has no task, it needs FLAG_ACTIVITY_NEW_TASK. The LocalBroadcastManager import goes away.

There is one edge case. Not every referrer is an invitation. If the updated intent carries no data URI, I launch nothing, so ordinary installs do not open a join screen. A test should cover both paths. A referrer with invitation data should start TripJoinActivity with the new-task flag and the data intact. A referrer without data should start no activity.